The recharge checkout review screen takes more code than it needs. It writes the request and the terms link as two separate text blocks, and the Pay handler spreads across several wrapped lines. It should show the same content and behave the same way, in less code that is easier to read. It should also carry a short note saying what the screen is for.

Today `build` in AbsCheckoutFragment adds two text views: `request.toString()`, then "Terms: " plus `getWebsiteURL()` plus "terms-and-conditions". Pay calls `Ui.load` on `companyApi.recharge(request)`. When that succeeds it hands `payment.pgDetails()` and the request to the `PrepaidCardHost` activity through `onRechargePaymentReady`. Nothing is broken. The class just has no doc comment, and it is laid out more verbosely than the neighbouring fragments I'm tidying.

I'll fold both texts into one `Ui.text` call joined by a newline, so the wording stays the same but now sits in a single view. I'll rewrap the Pay lambda so the host call sits on its own line. I'll also add a one-line class comment saying this screen reviews a recharge and that Pay asks the server for the payment details. The load and callback logic stays the same. A test should check that the single text contains both the request and the terms URL, and that Pay still forwards `pgDetails` and the same request to the host.